The Lotto screen, which draws 6 to 12 numbers from 1 to 42, is built on a set of home-grown wrapper classes instead of the standard AndroidX ones. Its activity base class, toolbar access, drawer toggle and ad loading all go through unclear, nonstandard names. The same cleanup is under way on the other number-generator screens. Lotto should run on the ordinary AndroidX activity, action bar and drawer-toggle APIs and the normal ad-loading call, so it matches those screens and stays maintainable. The home button, the drawer and the banner ad must behave as they do now.

Right now `Lotto` extends `BaseActivity` from a local `ui` package. It reaches the action bar through `getSupportBar()` and casts the result to `ToolbarHost`, both to enable the home button through a `toolbar` field and to call `setDisplayOptions(1, 1)`. The drawer toggle field is typed as `DrawerToggleCallbacks`. The ad is loaded by building an `AdRequest` from an `AdRequest.AdRequestBuilder` and passing it to `adView.b(...)`. In `onConfigurationChanged` the toggle gets a call with no arguments, so the new configuration never reaches it. None of these names say clearly what they do, and the sibling screens such as `Digit_6` and `EZ2_Lotto` are moving to the AndroidX types. This activity should follow them.

The change is to extend `AppCompatActivity` and use `getSupportActionBar()` throughout. `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayOptions(1, 1)` can all be called on the `ActionBar` directly, so the `ToolbarHost` casts go away. I keep the null check, because the bar can still be missing, and in that case the whole setup is still skipped. The toggle field becomes `ActionBarDrawerToggle`. Its `onConfigurationChanged` takes the `Configuration`, so I pass `newConfig` through after `super` has applied it, which keeps the same order as before. For the ad, I switch to `AdRequest.Builder` and `adView.loadAd`, matching the other screens. The request is still built from an empty builder.

I could keep a thin adapter so `BaseActivity` maps onto AppCompat. That would leave the odd names in place and would not match the sibling screens, so I replace them outright. I also have to remove the `ui.BaseActivity`, `ui.DrawerToggleCallbacks` and `ui.ToolbarHost` imports and add the AndroidX `ActionBarDrawerToggle` and `AppCompatActivity` imports.

Some parts still need a look. Whatever object is assigned to `drawerToggle` in `onCreate` has to be an `ActionBarDrawerToggle` subclass now, and it has to be registered with `DrawerLayout` through `addDrawerListener`, as `Digit_6` does. The `ads.AdRequest` class has to actually provide `Builder` and a constructor that takes it. Any other use of the old wrapper methods further down the file, for example in menu or option-item handling, probably needs the same treatment. For testing, I want to launch the screen and check three things: the home/up button appears when an action bar exists, and the setup is skipped cleanly when it does not; the drawer opens from the toggle and stays in sync after a rotation; and `loadAd` is called once on the banner.